The event handler's selection API is scattered. There are separate calls like activate, selectSlide, select and setCurrentSlide, and the document controller uses setModified. Views in this file and elsewhere should move to one consistent set of selection and dirty-state calls. That way, every view drives selection the same way and the code stays maintainable.

Today SlideEditor changes selection in two ways. When it takes focus it calls activate(document, this) on the event handler. When a page-0 event arrives it calls selectSlide(show) and then refreshes the UI state. After loading a document it clears the modified flag with setModified(false). Other views use yet more variants, such as select, setCurrentSlide, getSelectedModel and getSelectedSlot. The handler is being consolidated around setSelection(model, source), so each caller has to switch.

I pass this as the source in both SlideEditor spots. Listeners can then tell who started the change, and the editor can probably ignore its own echo. The focus path passes the document, and the page-state path passes the slide. The refreshAll call stays after it. The controller call becomes setDirty(false). The calls in EditorScrollPanel, the image caches, OutlinePanel, NoteInputPanel and the sorter views move in step, and anything else still on the old names needs a look. A test should pin down that focusing the editor and a page-state-0 event each select the right model with the editor as source, and that loading leaves the document clean.